When an event query or deletion is filtered by a password config that has no targets, the target filter is silently dropped. A read then returns events for every target, and a delete removes rows for every target. A config with no targets should match nothing: the query returns nothing and the deletion removes no rows.

In both places the code looks up the config's targets with cmdHome.findByCriteria and turns them into target criteria on eT. In the query path, one target becomes a plain criterion and several become OR criteria. In the delete path, every target becomes an OR criterion. When the list is empty, no criterion is added at all. So the config filter disappears and the query or delete covers every target, which is the opposite of what a config-scoped operation means. The comments even describe this "not restricted" behaviour.

My fix is to short-circuit when listTarget is empty. The query method returns null, and the delete method logs its usual "STOP " debug line and returns 0. I could instead add an impossible target criterion, but an early return avoids a pointless database round trip. Callers of the query method probably need to handle null. I need to check that they already do, or whether an empty list would suit them better. Tests should pin down that a config with no targets yields null or 0 and deletes nothing, while the one-target and many-target cases still filter as before.